When a clerk without the right opens the PC Charge settings and presses the auto coupon button, a supervisor approval prompt appears. Once a supervisor approves, the clerk should be able to keep working. The PC Charge window must not stay disabled, and pressing the auto coupon button again should open the auto coupon screen. Only the refusal path of the config menu is covered by tests today. I want the approval path for this screen covered too, so a regression that leaves the clerk locked out is caught.

The config menu tests already check what happens when a clerk reaches a guarded screen. The supervisor prompt (ConfirmSupervisorAccess) shows, JFrameConfigSetup does not, and the menu stays disabled while the prompt is up. Nothing checks the opposite outcome. After a supervisor signs in, the screen that asked for approval should become usable again and the guarded action should go through. The PC Charge screen is a good place to pin this. Its auto coupon button is guarded, and a window left disabled after approval would strand the clerk.

I add a test that logs in as "clerk" and builds a JFramePCCharge on the EDT. It uses the menu as parent and the default screen device, then shows the frame. I find the auto coupon button by its icon, auto_coupon_but.png, probably because that is the most stable handle it has. The first click should bring up ConfirmSupervisorAccess and should not show JFrameAutoCoupon. I then type "admin" and "secret" into jTextUserName and jPasswordUser and press jButton1. The prompt should be gone and the PC Charge frame should be enabled again. A second click on the same button should then open JFrameAutoCoupon. I build the PC Charge frame directly rather than going through a menu button, which keeps the test focused on the approval round trip. The test class needs imports for JFrameAutoCoupon and JFramePCCharge.

Two edge cases matter. First, the auto coupon screen must not appear before approval, which the test asserts right after the first click. Second, the frame's enabled state must come back, because that is the part most likely to break quietly. As the existing test does, I wrap the body in try/finally and call login("admin") at the end, so the clerk session does not leak into later tests. The "admin"/"secret" credentials probably come from the shared test fixture, and I should confirm that before relying on them.